When generating the personal certificate-library info, the generator can finish with neither data nor an error. This happens when the certificate templates fail to load, or when matching against the source photo yields no details. The caller then has no idea why nothing was produced. The generator should report a clear failure in both cases. If the templates cannot be loaded, it should stop before it deletes any existing photo info or effect-photo data. That way a template problem does not wipe the user's current library for nothing.

Right now generateInfo sets an exception only when sourcePath is empty. With a non-empty path it runs all four clean-ups, deleteCertPhotoInfos among them, and each result is stored before the check. Only then does it call matchCertTypes, which itself calls collectCredTypeIds. If that returns no template ids, matching produces an empty list. The code only logs "getMyCertLibraryInfo failed", leaving the response with no data and no exception. Worse, the user's existing photo info has already been deleted by that point.

I plan to call collectCredTypeIds at the top of the non-empty-path branch and store the result in a new field, credTypeIds. If it is empty, I set the exception "证照模板加载失败" and return before any deletion happens. matchCertTypes then reads the field instead of collecting the ids again, so the templates load once and the check and the matching use the same list. I could pass the list in as a parameter instead. The field is simpler, though, and keeps the matchCertTypes signature as it is. matchCertTypes is private, but I still need to confirm that nothing else calls it before generateInfo has set the field, or it would see null. I also need to check whether collectCredTypeIds can return null. If it can, calling isEmpty on it would throw, and that case needs a guard too. Separately, when matching returns null or an empty list, I set "证照效果图生成失败" next to the existing log line. The doc comment must change to list all three error cases.

Tests should cover four cases. With no templates, the call sets the template exception and no clean-up method runs. With templates but no matches, it sets the effect-image exception and no data. On success, it sets data to true and no exception. With an empty source path, the existing behaviour stays as it is.